The footer notes under some list sections, such as the explanation below the mission's target-word list, are kept in a separate holder object under unclear names instead of where the section is built. That makes the screens hard to read and edit. The notes should sit inline with their sections, with unchanged text and appearance.

Today `MissionWords` passes `footer = ComposableSingletonsPrepView.`lambda$_860816723``. That is a shared value in a holder object, and it wraps a single `SectionNote`. Anyone changing that note has to trace the unclearly named value to another file. I'll write the footer as an inline lambda that calls `SectionNote` with the same escaped string. I'll keep the comment about the escaped inner quotes with it, since the quotes still need escaping to stay one literal. The lambda captures nothing, so recomposition behaviour is probably unaffected, even though the doc comment on `ComposableSingletons$ExamMockViewsKt` credits the shared reference with letting Compose skip the slot.

The same value then has to come out of `ComposableSingletonsPrepView`, along with the journey note that `MissionView` now inlines. The header entry `lambda$_1963707532` stays. The same job is done for the mock screens and the run summary. I still need to search the project for any remaining references to the removed names. A test or screenshot should confirm the mission-words footer still renders the same note text under the list.